The all-mobile best-offers page is out of step with the offer callback contracts used by the other offer pages. It still imports loader and dismiss callbacks from an old package and uses old names for the row activate and tap handlers. The page needs to match the shared best-offer contract again so that it builds and its rows behave like those on the other pages.

Today AllMobileBestOffersFragment imports ActiveOfferInteraction and DismissCallback from a callbacks package. Its row handlers are named showOfferDetails, which reads paymentMethodsFees from offersViewModel.offersData, and onOfferSelected, which is empty. getViewModel returns the bare BaseViewModel. Elsewhere the callback bridge now takes bridge.callback's DismissCallback and ShowLoaderCallback. The best-offer row contract is settling on onActivate and onOfferClick, and AllBestOffersFragment is being moved the same way. So this fragment's overrides and imports probably no longer line up with the interfaces it implements.

I'm keeping the local name ActiveOfferInteraction as an import alias for ShowLoaderCallback. The other fragments do the same, and it saves renaming every use in the body. I'm renaming the two handlers rather than adding forwarding shims, because the interface, not the fragment, owns those names. getViewModel narrows to AllAppOffersViewModel as a covariant return, matching the sibling fragments. The onActivate body stays the same. I still need to check that the listener this fragment implements (probably BestOffersListener) declares every override left here, including onOfferToggle. A build plus a test that tapping activate still reads the fees and opens the dialog would pin this down.